The comment-tree builder in PostCommentTreeBuilder is hard to read. Its locals are called arrayList, arrayList2, map, postCommentBean2, postCommentBean3 and z, so a reader cannot tell the input from the result, or a top-level comment from a reply, without tracing every loop. The method's behaviour is subtle: one-step nesting, orphans promoted to top level, and top-level comments reset to collapsed with their gathered replies dropped. That makes clear names important for anyone maintaining it. The goal is descriptive names that match what each value holds, with exactly the same behaviour and public signature.

Right now buildCommentTree runs three passes, two over the input list and one over the result. The first indexes every comment by id in a HashMap, and with duplicate ids the last one wins. The second puts a comment under its parent's replies when parent_id is greater than zero and the map holds that id. Otherwise the comment goes into the result list. The third pass goes over the result and, for each top-level comment, records whether it collected any replies. It then clears the show-all flag, reply page, children total and has_more_children, sets the needs-prefetch flag from that check, replaces the replies with a fresh empty list and marks the comment not expanded. The logic is fine. The trouble is that the names say nothing: arrayList2 is really the top-level result, map is the id index, and z means "had replies".

So this is purely a rename. I'll call the parameter comments, the result topLevelComments, the index commentsById, the third-pass variable topLevelComment and the boolean hasReplies. In the second loop I can reuse postCommentBean, because the first loop's variable of that name is scoped inside its while body. The iterators it, it2 and it3 I'll leave alone, since they are short-lived and obvious. I'm not going to restructure anything, for example by turning the loops into enhanced-for loops or adding generics to the raw ArrayList and HashMap types. That would widen the change and could shift unchecked-cast behaviour, and the point here is a no-op readability pass. Other helpers in this batch, such as OnlineStatusHelper, MbtiFormatter and DialogUtils, get the same kind of treatment.

The edge cases have to come through unchanged. A null or empty input still returns a new empty list. An orphan whose parent id is missing stays top-level. Nesting stays one step deep, and input order is kept. The nesting branch still calls getReplies().add on the parent without a null check, so a parent with null replies would still throw. I'm leaving that exactly as it is, since fixing it is outside a rename. The existing comments describing these behaviours should stay where they are, because they still match.

Nothing else should need to change. The method stays public static with the same raw ArrayList parameter and return type, so callers aren't affected. A parameter rename can't break Java callers, though I should still search the project for any reflective or generated use, just to be sure.

A test should pin down the behaviour rather than the names. It should cover null and empty input returning an empty list, and orphans plus parent_id of zero or below landing in the top-level list in input order. It should check that replies are not present in the result, and that a top-level comment with children comes back with needsReplyPrefetch true, empty replies, replyPage 0, childrenTotal 0 and not expanded, while one without children has the prefetch flag false.